When the app crashes, the next launch looks as if nothing happened. The user gets no word that the app closed unexpectedly, and the developer never learns what went wrong unless the user finds some other way to report it. On the first start after a crash, the app should show a message saying "The app closed unexpectedly". The message should offer "Send to developer", which shares the crash report as plain text through the system share sheet, and "Close", which dismisses it. The message should appear once, on top of the normal screen, and leave the rest of the app usable.

Today `onCreate` in `MainActivity` stores the application context, builds the `OrderViewModel` from the application's factory, and sets content that composes only `AppRoot`. Nothing on this path looks at whether the previous run ended in a crash. Capturing the report is a separate concern: a default uncaught-exception handler installed by `LposApplication` probably writes it, and `CrashReporter` stores it. This screen only needs to read the report and present it.

I read the report once in `onCreate` through `CrashReporter.INSTANCE.take(this)`. "Take" should consume the report, so the message cannot come back on every launch. That still needs a look in the reporter. I wrap the value in a state holder created with `qz.a`, whose name is unclear but which appears to give an observable `d03` with a mutable `value`. Dismissing then only means setting `value` to null, and recomposition removes the dialog. A new `CrashDialog` composable sits beside `AppRoot` in the same content lambda. That keeps it inside the compose host the tests render, which I prefer over a separate platform dialog the host could not see. It opens and closes its own group, and it composes the `wv6.a` dialog only when the report is non-null.

"Close" clears the state. "Send to developer" builds an `ACTION_SEND` intent of type `text/plain` with the report as `EXTRA_TEXT`, wraps it in a chooser with no title, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and then clears the state. Dismissing on send avoids leaving the dialog up behind the share sheet. One edge case: the report is consumed in `onCreate` and not saved, so recreating the activity before the user responds probably drops the message. I accept that for now. The button labels and message come from the composable singletons, so those lambdas have to exist alongside this code.

The test should call the installed default handler with an `IllegalStateException("boom")`, start the activity, and check that "The app closed unexpectedly" renders. It should then click "Send to developer" and confirm that the next started activity is a chooser whose inner intent's `EXTRA_TEXT` contains "boom". Finally, after settling, it should check that the message is gone.